The two grid views in Fragment_1 get their selector from a ColorDrawable built with a bare 0. It is hard to tell at a glance that this means a transparent selector. The code should state that intent by name, so future readers don't misread it or "fix" it. Behaviour must stay exactly the same.

In initComponent, gview1 and gview2 each get a selector of new ColorDrawable(0). An ARGB value of 0 has alpha zero, so the selector is transparent, and pressed or focused grid items show no highlight. That is clearly the intent. But a literal 0 looks like a placeholder or an accident. I'll pass Color.TRANSPARENT instead. It has the same value, 0, so the rendering doesn't change. The android.graphics.Color import still needs a check and should be added if it's missing.

I'm keeping the ColorDrawable rather than switching to a selector resource or a null selector, because a different drawable could change layout or pressed behaviour. Swapping in the named constant has no runtime effect. This goes with similar cleanups elsewhere, such as comparing getAction() against KeyEvent.ACTION_DOWN instead of 0 in the update dialog. No new test is needed. At most, a check can confirm that both grid views still show no selection highlight when an item is tapped.